The user-account screens are hard to read. Network callbacks call their arguments `s` and `i`, parsed JSON objects get names like `jsonObject1`, and one-use temporaries (`inputParameter`, `sign`, `string`, an always-null `BitmapFactory.Options fa`) clutter short methods. In the bitmap compressor the JPEG quality is kept in a variable called `options`. I want these screens tidied so names say what they hold and throwaway variables are gone. Behaviour must not change: the same requests, the same signed `inputParameter` field, the same parsing, and the same stored user data. That way later fixes are easier to review.

Right now UserInfoActivity's upload callback is an OkHttp-style `StringCallback` whose `onError(Call, Exception, int i)` and `onResponse(String s, int i)` hide what the arguments are. The Volley listener for the user-info request also takes a bare `s`. The response gets parsed into `jsonObject`, and the nested data object gets parsed into `jsonObject1`. In the upload path that object supplies `link`, which becomes the user's head URL through `BcUtils`. In the user-info path `jsonObject1` is assigned from `getJSONObject("data")` but never read, because the bean is built from `getString("data")` through Gson.

I will rename `s` to `response` and `i` to `id`, and `jsonObject1` to `dataObject`. Renaming callback parameters is invisible to callers, since they are overrides identified by signature, so there is nothing to coordinate beyond the body of each method. The Log tags stay as they are. The unused `dataObject` in the user-info path is a candidate for deletion. I am keeping it for now, though, because `getJSONObject("data")` throws if `data` is not an object. Removing it would quietly change which responses fall into the catch block, and this pass is supposed to change nothing. That is worth a separate look.

The other inlinings are plain expression substitutions. In `onActivityResult` the nickname extra goes straight into `txtNicheng.setText`, and a null extra behaves the same either way. In `getParams` the result of `DataCheck.signCheck(jsonObject.toString())` goes directly into `map.put("inputParameter", …)`. Evaluation order is unchanged: the JSON is fully built inside the try block before `toString` runs. In `compressBitmap`, `options` becomes `quality` because it is passed as the JPEG quality argument. The `BitmapFactory.Options fa = null` local is replaced by a literal `null` in `decodeStream`. The loop condition on `bos.toByteArray().length / 1024 > size` and the step of 10 stay exactly as they are.

I considered pulling the repeated sign-and-put step into a shared helper, since every account screen does the same thing. I decided against it here. It would add a new API surface and mean checking each caller's map type (`map` versus `params`). Keeping each call site as one readable line gets most of the benefit without reaching across classes.

The same cleanup is needed in the sibling screens so they read alike. UserLogInActivity and UserInfoEditActivity drop their `sign` temporaries. UserInfoAddressActivity drops the `inputParameter = ""` pre-declarations in both `getParams` overrides, and its two comments get merged. UserLogInActivity also drops `responseStrcuinfo` in favour of passing `getString("data")` straight to Gson. The password and SMS activities rename their listener's `s` to `response`. Other account screens probably have the same pattern and should get the same pass.

Since nothing should change in behaviour, a test should fix the observable outputs. With a fixed JSON body, the `inputParameter` value from `getParams` should match `DataCheck.signCheck` of the same JSON. A success response containing `data.link` should still store that link as the head URL. A malformed or non-object `data` should still end in the catch path. The nickname from the edit screen's result extra should still reach the text view. `compressBitmap` should return a decodable bitmap whose JPEG encoding fits under the requested size for ordinary inputs.